When a lesson has no downloaded audio file and plays by streaming from the server, the stream is opened and buffered on the UI thread, so a slow connection freezes the lesson screen until playback can begin. The buffering should happen in the background, behind the loading dialog, so the screen stays responsive. A test should guard this.

In DetailActivity, playAudio posts everything to runOnUiThread: reset, setDataSource (file descriptor or URI), and the blocking prepare() for a remote stream, then start. playAudio already runs on the loader thread, so the fix is to do reset, setDataSource and prepare right there. Only start and the view updates get posted back. I'm keeping prepare() and not switching to prepareAsync with a listener. That way the loading dialog stays up until the stream is ready and the flow stays simple. If preparing throws, I print the trace and return without posting anything. For the local case, the FileInputStream can be closed right after setDataSource(fd), since the player keeps its own copy of the descriptor.

The existing streaming test in LessonPageTest only checks that the player ends up playing. It can't tell which thread opened the source. So I'm replacing addMediaInfo with a media info provider that records Thread.currentThread() and returns info only for the expected stream. Then the test asserts that this thread is not the main looper's thread, and that playback still starts.